UnlockActivity does not build. Several of its calls use names that the libraries and project helpers do not offer under those names. These are the EventBus publish call after a successful payment, the item-click listener type passed to the payment plan adapter, the failure method in the two request callbacks, the helper that opens the payment agreement page, and the AnalyticsHelper method that builds the "ad_unlock" event parameters. The screen needs to compile and keep working as it does now. Payment success must still refresh user info, plan selection must still work, and errors and analytics must still be reported.

The activity uses names that do not match the APIs it calls. After an Alipay result with status "9000" it shows a toast and calls EventBus.getDefault().o(...) with a "eb_load_user_info" MessageEvent, then finishes. The meaning of o is unclear, and the EventBus method that publishes an event is post. The adapter's click handler is an ItemClickListener imported from an unnamed package, but BaseQuickAdapter's setOnItemClickListener expects the library's OnItemClickListener. The handler's onItemClick(BaseQuickAdapter, View, int) signature already matches that interface. Both RequestCallback implementations override onError. The fragments that use the same callback type are moving to onFailure with the same (int, String, String) shape, so I'll assume the interface declares onFailure, and the @Override annotations will then stop failing.

The remaining two are project helpers. The agreement span calls showWebPage, and the helper to use is probably openWebPage on the base class; I still need to confirm the name and the (Context, String, String, int) signature. The analytics call uses AnalyticsHelper.buildEventMap. The other screens are standardising on AnalyticsHelper.buildParams, so I'll use that here as well. I could add alias methods under the old names instead. I'm not doing that, because it would leave two names for the same thing and the other files are already converging on one set.

Behaviour should not change. Success still posts the same event name and then finishes. The click handler's body keeps its single-selection logic, so only the tapped item keeps recommend set to true. Both failure handlers still log and, in the order-info case, toast the message. The agreement page still opens with the same URL, title and 180 argument. The "ad_unlock" event is still logged on every tap, before the login check, so taps by users who are not logged in are counted too. The other imports from the unnamed package (AnalyticsHelper, AppConfig, DialogHelper, PaymentAdapter, RequestCallback) still need a look to make sure they resolve to the real classes.

A test should first confirm that the activity compiles against the real EventBus and BaseQuickAdapter APIs. It should check that a "9000" result posts exactly one "eb_load_user_info" event and finishes the activity. It should check that tapping a plan marks only that plan as recommended. It should also check that a failed order request surfaces the server message in a toast.